The local product entity still carries annotations with unclear names and only accepts the older server product type. The list screen and list-detail parsing now share one product model, so pulled products should convert straight from it, and the entity should declare its table and unique key plainly.

Today ShoppingListProduct is marked with e_2 and its productID with f_2, both from g.c.e, names whose meaning is unclear. They are meant as the ORM's table and unique markers, so I am switching to com.orm.dsl.Table and Unique, as ShoppingList and ShoppingListNotification are also doing. fromServerProduct takes a ServerProduct. List details now parse into ListItem objects, so I am changing the parameter type rather than keeping a second class for the same JSON and converting between them. ListItem spells the field productId, so that one read changes. listID, rootNode, rank and the 1/0 checked mapping stay as they are.

Each caller of fromServerProduct needs a look and probably has to pass ListItem now. Whether ServerProduct still has other users also needs checking. A missing "productID" arrives as an empty string through optString, so the ID would be "". A test should pin down that productId becomes productID, that listID comes from the argument, that rootNode is "" and rank is 0, and that checked true and false become 1 and 0.